The app's LauncherActivity extends a class with an unclear name, `J.h_2`, so it is hard to tell what it inherits from or how it behaves. It should extend the Android Browser Helper's trusted LauncherActivity directly, so the TWA launch path is clear and maintainable.

Right now LauncherActivity in the twa package imports `J.h_2` and extends it. It overrides onCreate, calls super, and overrides getLaunchingUrl, whose doc comment says it returns h_2's result unchanged. Since the name h_2 says nothing, nobody can tell whether this is the browser helper's launcher or some local wrapper. The intent is clearly to inherit from the trusted web activity launcher.

I'll make the class extend com.google.androidbrowserhelper.trusted.LauncherActivity using its fully qualified name. I can't import it because our own class is also called LauncherActivity and the simple names would clash. I'll drop the import of J.h_2 and reword the getLaunchingUrl comment so it refers to the library's result. The onCreate and getLaunchingUrl bodies stay as they are. Other files probably need a look too: the build should depend on androidbrowserhelper, and any leftover references to h_2 should go. A test should check that the activity launches and that getLaunchingUrl returns the superclass's URL unchanged.